A few methods in EvrevoController put a value into a local variable that is used once, on the very next line, and never again. This happens when the controller sets the wait or default cursor on the view, when it builds the empty-column table model, and when it reads headers for a merge. The extra names add noise and make these short methods harder to scan. Tidy them so each value is passed or returned directly. Behaviour must stay exactly the same: the same cursors are set at the same points, the same model is returned, and the same headers are read.

In removeEmptyCols and getGridInfo, the controller creates a Cursor, stores it in hourglassCursor or normalCursor, and passes it to this.view.setCursor on the next line. getEmptyColumns stores 0 in nbcols, builds a SmartTableModel from it into model, and returns model. The merge path stores cfl.returnHeadersFromSource() in a headers array and then assigns that array to openParams.mergeheaders. None of these locals is read again, so they only stretch the methods out.

My plan is to inline each one at its single use: new Cursor(Cursor.WAIT_CURSOR) and new Cursor(Cursor.DEFAULT_CURSOR) go straight into setCursor, getEmptyColumns returns new SmartTableModel(0), and mergeheaders gets the call result directly. I considered keeping the cursors in shared fields instead of allocating each time. That would be a separate change and would not match how the code works today, so I am keeping one fresh allocation per call. I also keep the comment in getEmptyColumns that says the model has no columns, not even "#". With the literal 0 inlined, that comment is now the only explanation of the value.

Order of evaluation is what I need to watch. In the merge path, returnHeadersFromSource must still run after the CsvFileLoader is built and before processing_type is set and MergeConfig opens. Inlining keeps that order. The cursor changes still come at the start and end of each method, around the same work as before. In removeEmptyCols the final default cursor is still set after both the success and the no-empty-column branches. No other file should need changes. Existing tests of these methods, or a quick manual check that the wait cursor appears and clears and that the merge dialog lists headers, should pass unchanged.